The order record screen's pull-to-refresh is wired to the refresh library through short, unclear names: a listener type `d_2`, a callback `z` taking a `j`, and methods `E` and `u` on `srl_drawcash`. Other screens are moving to the refresh library's `com.scwang.smart.refresh.layout` API, and this screen needs to follow so it keeps building and working against that library. Pulling down should still reload the order records. The spinner should stop with success when the server answers with status 200, and with failure on an error or any other status.

Right now `OrderRecordActivity` implements `d_2` from `f8` and overrides `z(refreshLayout: j)`, where `j` comes from `c8`, to call `loadOrderRecords()`. In `onCreate` it registers itself with `srl_drawcash.E(this)`. Inside the `ApiCallback` it calls `srl_drawcash.u(true)` when the status is 200, and `u(false)` on `onError` or any other status. The meaning of these names is unclear from the names alone. Other files are moving to the library's own names, so this file has to use the same ones or it will stop compiling against the library they now import.

I can't map the single letters by copying from the other files, because the same letter means different things in different places. In the video fragment, `u()` with no argument becomes `finishLoadMoreWithNoMoreData`, and `w(Boolean)` is the refresh finisher. Here, `u(Boolean)` is the only call that ends a load started by the refresh listener. This screen has no load-more listener, so I read it as `finishRefresh(Boolean)`. That gives me these mappings:
- `E` becomes `setOnRefreshListener`.
- `z` becomes `onRefresh(RefreshLayout)`.
- `d_2` becomes `OnRefreshListener`, matching what `MainFragment2` and the other fragments now implement.

The rest of the logic stays as it is:
- A non-200 status still takes the failure path.
- `agreement` is still overwritten on every successful load.
- `records` is still refilled and the adapter notified.

One edge case: `loadOrderRecords()` also runs on first display and from another call site, when no pull is in progress. Calling `finishRefresh` while the layout isn't refreshing is probably a no-op, as it presumably was with `u`, but I'd confirm that.

Other things still need a look. `srl_drawcash` is reached through synthetic view access, so the layout file for `activity_order_record` probably has to name the `SmartRefreshLayout` class from the new package. `MainFragment2` switches its import the same way. The build dependency also has to provide the new package.

A test should check that pulling down calls `onRefresh` and issues the order records request. It should also check how the refresh ends:
- A 200 response ends the refresh as successful and repopulates the list.
- An error or a non-200 status ends it as failed and leaves the list untouched.